When a quick fix touches several XML files, applying it can leave things half-done. If one file's editor is not open as an XML text page, the fix gives up only after edits to earlier files have already been made. Applying the fix should be all-or-nothing: either every file is edited or none is.

Today performFix walks the operations map once. For each file key it asks the EditorManager2 for the editor handle, gets the page, and, if that page is an XMLTextEditorPage, runs executeOperation on it right away. If a later entry's page is missing or of another type, the method returns false, but the earlier files have already been changed. That partial state is the bug. I want to split the work into two passes. The first pass resolves every page and returns false before anything is touched. The second pass runs the operations. I collect the resolved pages into a list in the first pass. The second pass walks operations.entrySet() again, using an index into that list. This is fine because the same map is iterated twice with no change between the two loops, so the order should match.

I could store the pages in a map keyed by file path instead, but a list with a counter is enough here. An XMLOperationException during execution still becomes an IllegalStateException. A failure partway through the second pass can still leave earlier files edited, and this change does not address that case. A test should give the fix two files, the second with no XML text page, and check that it returns false and the first file is left unchanged.